Tool parameter schemas built from the kotlinx.schema.json classes, such as string, numeric, array, object and oneOf property definitions, discriminators and function-calling schemas, need to go to and from JSON reliably. They should use their constructor properties as keys, leave unset optional fields out, and be told apart on reading by their keys. The serializers that these classes name today are not dependable for that. A string parameter should encode to just its type and description. An integer parameter with a minimum should decode back into a numeric definition. An additionalProperties of false should read and write as a plain boolean.

Each kotlinx.schema.json data class points at a serializer object in this file by name, for example `@Serializable(StringPropertyDefinitionSerializer::class)`. Today each of those objects is an empty `@Serializer(forClass = …)` declaration. That asks the plugin to fill in an external serializer for the class from outside it. The polymorphic property-definition serializer further down the file hands each concrete definition to its class's serializer when writing. So these objects decide the wire form of every tool parameter.

External serializer generation through `@Serializer(forClass)` is an experimental path. It has to work out the class's shape from outside, and it sits awkwardly against a class whose own `@Serializable` points straight back at that object. I don't want the wire format of tool schemas to depend on it. In particular, constructor defaults need to be honoured. Optional fields that stay null should be left out on write and filled from their defaults on read, or a plain `{"type":"string","description":"city"}` won't come out as expected.

I'm choosing to mark each data class `@KeepGeneratedSerializer`. The plugin then still generates its ordinary serializer over the constructor properties and keeps it reachable even though `@Serializable(with = …)` names another object. Each object in this file becomes a `KSerializer<X>` that delegates to that generated serializer. One alternative is to drop the `with =` argument and let the classes use the plugin serializer directly. But these objects are referenced by name from elsewhere, including the aliased imports where a pending serializer shares a name, so the names have to stay. Writing each serializer by hand would duplicate what the plugin already does for thirteen classes and drift whenever a property changes. Delegation keeps the names, keeps the generated behaviour, and lets me drop the `Serializer` import.

Every one of the thirteen classes needs the annotation and its import: StringPropertyDefinition, NumericPropertyDefinition, BooleanPropertyDefinition, ArrayPropertyDefinition, ObjectPropertyDefinition, GenericPropertyDefinition, ReferencePropertyDefinition, AllOf/AnyOf/OneOf, Discriminator, FunctionCallingSchema and JsonSchema. If one is missed, its companion has no generated serializer to delegate to, and the object won't compile. The comment above the objects should also explain the new arrangement.

Several edge cases need care. ReferencePropertyDefinition's backticked `$ref` property must still serialize under the key `$ref`. OneOfPropertyDefinition holds `List<@Contextual PropertyDefinition>`, so its elements still rely on whatever contextual serializer the Json in use provides. That needs a look, because Json.Default may not register one. Discriminator's nullable mapping defaults to null, and null must remain distinct from an empty map. The descriptor of a delegated object is the generated one, so its serial name is the class's. That should be fine for the polymorphic serializer, which picks the concrete type from keys rather than a class discriminator, but it is probably worth confirming.

A test should go through the public polymorphic entry point from Java. It should encode a StringPropertyDefinition with only type and description set and expect exactly the type and description keys. It should decode `{"type":"integer","description":"days","minimum":1.0}` and check that the result is a NumericPropertyDefinition with minimum 1.0. It should also check that the additional-properties constraint serializer reads `false` as DenyAdditionalProperties and writes it back as `false`.